The view injectors look up views by hard-coded numeric resource ids, such as 2131624078 for the album name field. Those numbers change whenever resources are regenerated, so bindings can silently break or crash. The lookups should use the named resource ids so they follow the layout.

Right now AlbumNameInputActivity$$ViewInjector calls findRequiredView with literal integers for mEditText, mTextNum, and the view that gets the 'click' listener. Those literals are only valid for one particular build of the R class. Any added or reordered resource can shift them. Then findRequiredView either fails on a missing view or, worse, binds a different view, and the cast to LimitNumEditText or TextView blows up. The fix is to import us.renbenix.cc.R and refer to R.id.album_name_et, R.id.album_name_num and R.id.album_name_delete. I'm doing the same for the other injectors, such as CategoryActivity, WebActivity and FeedsFragment.

Keeping the numbers and just regenerating them again would repeat the fragility, so symbolic references are the right choice. I still need to confirm that each name exists in the relevant layout and matches what the old number pointed to. A test should inflate the layout, run inject, and check that each field is non-null and of the expected type, and that clicking the delete view fires click.